When the list is replaced by a fresh first page from anything other than the plain first-page load, such as a re-sort, the page counter keeps its old value. The next "load more" then asks for the wrong page and items get skipped. Any reply that replaces the list with page one should restart paging.

The `page` field records the last page merged into the list. Today only case 0 in `onSuccess` and `onRefreshBegin` put it back to 1. There is another branch in `onSuccess` that also rebuilds the list from page-one data. It finishes the pull-to-refresh and load-more state inside its `if`, then notifies `goodAdapter`, but it leaves `page` alone. That branch is probably the reply to a sort change driven by `type`. If the user had already scrolled through several pages, the next load-more computes from that stale count rather than from 1.

I'll reset `page` to 1 in that branch, just before `notifyDataSetChanged`. I could instead reset it where the request is sent, but then a failed request would leave the counter out of step with the list on screen. Resetting on success keeps the counter tied to what is actually shown. I'll also update the field comment to match.

A test should load a few pages, change the sort, then load more, and check that page 2 is the one requested.